When I schedule more than one fake call, only the last one actually fires. Scheduling a second call replaces the alarm for the first one. Each scheduled call should keep its own alarm and go off at its own time, whether it was set up from the customizing screen or from the saved-calls screen.

Both scheduling branches in ActivityCustomizingCall2 build an Intent for RunFinalService that carries the call number in the "call" extra. They wrap it with PendingIntent.getService using request code 0. Extras don't count when Android matches PendingIntents, so every call resolves to the same PendingIntent. AlarmManager.set with a matching operation then replaces the earlier alarm. Only the most recently scheduled call survives. ActivitySaved has the same pattern with currentCallNo and needs the same treatment.

The simplest way to make the PendingIntents distinct is to use the call number i as the request code. I could vary the Intent's data URI instead, but the request code is already a parameter here, and the number is unique per call slot. Rescheduling the same call still replaces its own alarm, which is what I want. A test should schedule two different calls, check that two alarms exist, and confirm each carries its own call extra and trigger time.